When the random-change option picks a saved custom theme, that theme is not applied correctly. The stored code is the raw settings string that the settings screen saves, but it is being decoded as if it were an encoded or Base64 code. Randomly picked custom themes should come out the same as applying them from the settings screen.

When `choose == 1`, the randomizer opens the custom-theme table and picks a random row with `angkaRandom(0, cur.getCount() - 1)`. It takes column 2 as `kode` and hands it to `applyStringSettingManualBaru`. The comment above that call claims column 2 holds either the encoded or the Base64 form. That is wrong. The settings screen stores the raw string from `generateStringSettingManual`, so running it through the encoded/Base64 decoder probably garbles it or applies nothing useful. The fix is to call `applyStringSettingManual`, the same way PrefsActivity applies a saved theme, and to correct the comment. I shouldn't try to make the decoder sniff the format. The stored format is fixed, and one raw path keeps this caller matching PrefsActivity.

The empty-table branch, the cursor handling and the `false` flag all stay as they are. A test should save a raw code from `generateStringSettingManual` into `custom_theme`. It should enable only `randPickCustomTheme`, trigger the random change, and assert that `generateStringSettingManual` reads back exactly the saved code.